The loop in CoresWork that maps behaviors to the system variables they touch leaks native BDD memory. For every behavior it computes a support variable set and never frees it. On large specs with many behaviors this piles up in the BDD engine, so the set should be released once it has been read.

Right now, for each behavior in `behaviors`, I call `bdd(b.getRight()).support()` and go straight to `toArray()` in one chained expression. The `BDDVarSet` that `support()` returns is an engine-side object, and the temporary is dropped without `free()`. Its native resources probably stay allocated until the factory gets around to them, if it ever does. Across many behaviors, and across repeated runs of this work, that is a steady leak. The same leak-plugging is being done elsewhere too: `imp` and `unreach` are freed on the early returns in VacuityWork, and the Python process streams are closed in the bipartite graph code.

The fix is to keep the support in a local `BDDVarSet` and copy its indices into the boxed `Set<Integer>`. I call `free()` right after that, before the field filter runs, because the filter only needs the Java set. A try/finally would also cover an exception from `toArray()`, but that seems unlikely and the surrounding code doesn't use that pattern. The BDD returned by `bdd(...)` is left alone for now, since I'm not sure whether it is cached or owned by someone else, and that still needs a look. A test should confirm that the variable names collected per traceId are unchanged.